Several validator classes cast values to the type they already have. They cast the result of conn.prepareStatement(...) to PreparedStatement and the result of getRs() or validarDatos(...) to ResultSet. These casts add noise and draw IDE/linter warnings. Remove them so the code reads cleanly without changing behavior.

In ValidarCoordinadores, the insert into TBCP_COORDINADOR builds its statement with conn1.prepareStatement(...) and then casts the result to PreparedStatement. Since the variable is declared as PreparedStatement, the cast is probably redundant. validarDatos also casts result.getRs() to ResultSet before returning it. That only compiles cleanly as redundant if getRs() already returns ResultSet, which I still need to confirm in ResultadoSelect. If it does, neither cast affects behavior and both are just clutter that the IDE flags.

The same pattern appears in ValidarIndicadores, ValidarEjecutivoBaja and ValidarDetallaInfoFacturas. VentaNueva also casts the return of its own validarDatos, so I'll clean all of them together for consistency. This is a cleanup only, so the test is simply that the project compiles. Existing behavior should be unchanged: the batch inserts still run, and validarDatos still returns the result set when restultCode is 0.